In the cursor mapper that builds a Ride from a database row, the value read from the 'name' column lands in a local variable called `title`, which is misleading when reading or maintaining the mapper. Rename it so it matches the column and the Ride's name, with no change in behaviour.

Right now the Ride mapper finds the index of the 'name' column and fails early through TransferCurve.failIllegalStateWithPrefix if it is missing. It then reads the text into a local called `title` and passes that as the first argument to the Ride constructor, along with level, completed, bikeUid, the two instants and uid. The name `title` probably comes from a template or activity mapper nearby. It does not describe what this column holds, and it invites confusion if the Ride class or schema later gains a real title field.

The fix is a purely local rename to `name` in the declaration and at the constructor call. Nothing else reads the variable, so the mapping stays identical, and no other file or schema needs to change. Existing mapper tests, if any, should keep passing untouched. A test that maps a row with a 'name' column and checks the resulting Ride's name would pin the mapping down.